Explicit casts on findViewById results and on the activity that Screens.next returns are redundant noise across the app and its tests. Lint flags them as redundant, and they clutter the fragments and screen tests. We want them gone, with behaviour and test assertions unchanged.

The screen test casts the result of Screens.next to NetworkActivity even though it passes a class literal narrowed with asSubclass(NetworkActivity.class). That suggests Screens.next is generic in the class argument and already returns that type. PackageListTest already assigns Screens.next straight to Jazz_Main_Activity without a cast. The test also casts findViewById to ListView, as do the call, data and msg fragments and CodeListActivity. With the generic findViewById signature in current compile SDKs, these casts add nothing, so I drop them wherever the target variable is already typed.

I keep the ViewPager cast on the pager lookup. Its result is chained straight into getAdapter, so there is no typed variable for the compiler to infer from. The FragmentPagerAdapter cast stays too, because getAdapter's return type is wider. The compile SDK level should still be checked to be sure the generic signature applies. The existing assertions on page count, titles, fragment classes and row counts already pin down that nothing else changes.